The booking restriction dialog's composable lambdas are named lambda1, lambda2 and lambda3, which says nothing about what each one renders. Callers and readers have to open each body to tell the close icon from the two button labels. They should have names that describe their content.

BookingRestrictionDialogLambdas holds three vals. lambda1 is a plain @Composable lambda that draws the ic_close_sheet image with an empty contentDescription. lambda2 and lambda3 are @Composable RowScope lambdas that render the yes_cancel and don_t_cancel strings in textSemiBold14Sp(colorWhite). The numbered names carry no meaning, and the KDoc on the third one even points back to "lambda2" to explain its style. The sibling lambda holders for the cancel/how-to-pay buttons and the timer section are getting the same renaming, so I'm keeping the naming consistent. The names are closeIcon, yesCancelButtonContent and dontCancelButtonContent, following the "...ButtonContent" pattern used there.

This is a pure rename. The types, bodies, strings and styles stay as they are. I'll update the KDoc reference to the new name. Every call site that uses BookingRestrictionDialogLambdas.lambda1/2/3 has to be renamed too, probably in the dialog composable, and I'll need to search for those. Nothing here changes behaviour, so the check is that the project compiles and the dialog renders the same as before.